The settings route that wraps the settings screen no longer matches the screen or its view model. The screen now expects a profile id on profile taps, a boolean-setting object on switch changes, an environment choice from the debug dialog and a typed PR number. The route still passes old subtitle and link handlers, and uses view model members that have been renamed. Its local names also swap "profiles" and "selected profile id". Wanted: the settings screen works again, with switches, profile switching, environment selection and PR-number entry all reaching the view model.

Right now the route wrapper reads the user LiveData into a value it calls profiles, and reads profileSelectionState's profile list into a value it calls selectedProfileId. It then passes them positionally, so the screen gets the right data under the wrong names. I'll swap the names so the LiveData-backed value is selectedProfileId and the list is profiles. The arguments the screen receives keep their positions and values. The selected id still starts as null until the LiveData first emits, and the screen has to cope with that as it does now.

The real breakage is in the callbacks. The screen's sections now take (Setting.BooleanSetting, Boolean) for switches. The checkmark dialog reports an index to onEnvironmentSelected. So onSettingValueChange should take the setting and read its settingKey before calling viewModel.setSetting. I'll leave the opt-in special case after that untouched. onSubtitleSettingValueChange and onSettingLinkClick have no counterpart on the screen any more. Their slots become a PR-number input handler and an environment handler.

For environments I map the index through Environment.entries. PRODUCTION and STAGE each push a fixed base URL through SettingsUrlUpdater. PR does nothing at selection time, because its URL comes from the number the user types. The PR handler uses toIntOrNull and only hands whole numbers to SettingsUrlUpdater. The input view already enables its button only for whole numbers, but non-numeric text should still be ignored rather than crash. The second constructor argument to SettingsUrlUpdater, 0 for the PR path and 1 for fixed URLs, is unclear from this file. I need to check what it selects before relying on it. The index lookup also assumes the dialog's options are in the same order as Environment.entries. I should check that where the section is built, because an index past the end would throw.

Profile taps now arrive as an Int id. I'll look the profile up in the current profiles list and return early if it isn't there. That can happen if the list was replaced, for example by the clearCache result arriving. The existing rule stays: tapping the already active profile does no tracking, no switch and no restart. The view model's API changed alongside this. getActiveChildId() is now the activeChildId property, screenView is now trackingEntry, and the child-world event goes through usageTracker.trackChildWorldChange instead of the generic track. The order still matters. The event is built from the tapped profile's child-world flag and tracked before setActiveChildId and setChildWorldEnabled. The restart then reads activeChildId, so the relaunched activity opens with the new profile.

Outside this function, the view model has to expose profilesLiveData, trackingEntry, setSetting and the EventSubject observer shape. The Koin module has to pass trackingEntry = ScreenView.SettingsView. The screen composable has to take the new handler types. All of those move together, and the remaining handlers here need a check against the screen's parameter list.

Tests should pin down several things. A PR input of digits reaches the updater, and letters or an empty string don't. PRODUCTION and STAGE produce their own URLs, and PR produces none. An unknown profile id and the active profile id are both no-ops. Tapping another profile tracks a ChildWorld event with that profile's flag before the active id changes. The restart event carries the new active id.